When a tab button's view item data is set, the "selected" flag is written straight into the "context" object held by the shared view item info. This mutates state shared across items and clones, so selection can leak between tabs. Each item should get its own context carrying its own flag.

Today setViewItemData assigns mViewItemInfo to the item's viewInfo and takes the info's "context" JSONObject when present, creating a fresh one only when it is absent. It then puts "selected" into that object. In the present case it writes into the very object the info holds. PicassoModuleTabButtonData implements Cloneable, so clones probably share the same JSONObject reference. Setting one tab selected can therefore flip the flag seen by every other item built from the same info. Only the last write wins.

I want to copy the context before writing the flag by round-tripping it through toString into a new JSONObject. That is cheap, and it needs no deep-clone helper. It goes inside the existing try, so a parse failure is swallowed like a put failure. I should check that the injection step uses the copy, probably the same variable, and that nothing relies on the shared object being changed. I will update the doc comment to say "copied". A test should pin down that two items built from the same info with different selected values keep their own flag, and that the info's context stays unchanged.